On the create/edit group screen, two taps misbehave. When no stored credentials are found, creating a group opens a "creating group" progress dialog that nothing ever closes. Tapping save while editing, before the group has finished loading, goes ahead against a group that is not there yet. Both should do nothing harmful.

In the create path, Utils.showProgressDialog runs before the MyCreds.getInstance check. So when creds is null the dialog is shown, and the method probably just falls through with nothing left to dismiss it. I move the show call inside the creds != null branch, so the dialog only appears when the group-creation work actually starts. Dismissing it in an else branch would also work, but not showing it at all is simpler and does not flash a dialog.

In editGroup, the group (mChat) is read in the background by FetchChatInfoTask. Until that read finishes, mChat is probably null, and the rest of the method likely dereferences it. Adding mChat != null to the existing guard makes an early tap a no-op. I add a comment saying why, because the null comes from the async load. A test should pin down two things: with no creds, no progress dialog is shown; and editGroup before the fetch completes neither crashes nor sends anything.